View models are not built from the dependency container. They should be: a screen's view model should come from the factory registered for its class, with one instance per view-model store and key. That way screens share the same wiring as every other dependency.

Right now the root object I1IIIIII holds one container, an llllllllllIl created with the object and shared by every caller. It gives the view-model side no way to ask for an entry by a runtime KClass. A ViewModelProvider factory such as the planned KClassViewModelFactory only receives a KClass<T>, so it needs a plain lookup that is not reified. I'll give the container the clearer name InstanceRegistry and add resolveClass(clazz) on the root object. It writes a debug log line and returns container.resolve(clazz). Giving callers one entry point on the root, instead of letting factories reach into the container directly, keeps the lookup and its logging in one place.

The result is nullable, so the factory probably still has to turn a missing entry, or one of the wrong type, into a clear failure, as the existing Context test does. BlockedLoginViewModelProvider moves from ViewModelCreator.create to resolveViewModel. A test should pin down three things: the registered factory runs once per store and key, the same instance comes back on repeat calls, and a different key builds a new instance.